The game canvas code is harder to read than it should be. Several draw calls build their text through long explicit string-buffer chains, the update thread is started with a needless cast, and the comment on the road item's prompt window contains a garbled half-sentence that makes the range hard to follow. I want this tidied so the intent is obvious at a glance. On-screen text, timing and the prompt window must behave exactly as they do now. This is a readability pass that sits alongside similar tidying elsewhere in the project.

In the road-item update, `itemInRange` is set when `roadItem.posY` is strictly greater than `catchY - 60` and strictly less than `catchY - catchZone`. The comment above it is meant to explain this, but it trails off into "155..153+...", which is noise. With `catchY` 194 and `catchZone` 40 the bounds are 134 and 154. I will rewrite the sentence to state those two bounds cleanly and keep the note that the band narrows as `catchZone` reaches 50. The condition itself stays as it is.

The draw methods build strings with `new StringBuffer().append(...).toString()`. This happens for the high-score line, the `bonusPoints` label with its leading space, and `drawScore`. In `drawScore` the chain only wraps `String.valueOf(this.score)` and adds nothing. Plain `+` concatenation gives the same string for each of these: the literal "当前最高分" followed by `highScore`, a space followed by `this.bonusPoints`, and just `String.valueOf(this.score)` for the score. That reads much better. I am not adding a helper, because each call site is a one-liner and a helper would hide more than it saves. Positions, anchors, colours and fonts in those calls stay untouched.

At the end of initialisation the thread is created with `(Runnable)this`. `GameCanvas` already declares `implements Runnable`, so the cast does nothing and `new Thread(this)` picks the same constructor. The comment about starting the thread only after every field is set still holds. I keep the `menuState = 0` assignment ahead of the start so that ordering is preserved.

Nothing else in this file needs to change for this. A test should confirm that the high-score screen, the bonus label and the score render exactly the same strings as before, including the leading space on the bonus value. It should also check the prompt window boundaries: `posY` of 135 and 153 count as in range, while 134 and 154 do not, for `catchY` 194 and `catchZone` 40. Finally, the update thread should still start once after setup.